The offer-passing code in AcceptFirmActivity relies on an unclear helper, `l.a.D`, whose `D.a` call both wraps and unwraps the Offer. This is hard to read and does not match the rest of the app. It should use the standard Parceler wrap/unwrap calls instead, so the code is readable and consistent.

Right now `start` puts the offer into the intent with `D.a(offer)` under the key "sg.solsavo.mapp.Offer_Offer". `onCreate` reads it back with `D.a(getIntent().getParcelableExtra(...))`. The same overloaded name does both directions, so a reader cannot tell from the call whether it packs or unpacks. The fragments in the project use `ParcelWrapper.wrap` for the same key, and the template chooser presenter also calls `D.a`. I'm moving all of these to `org.parceler.Parcels` with explicit `wrap` and `unwrap`. That is clearer than keeping the helper or picking `ParcelWrapper`. Those other call sites change together with this one, and the rest still need a look.

The extra key and request code 1007 stay as they are. `onCreate` must still restore the offer before `setAttentionMessage` and `checkOfferPermissions`. One thing to confirm is that `Offer` is annotated for Parceler, so that `Parcels.wrap` accepts it. A test should start the activity with an offer and check that the offer which arrives equals the one sent.